When an upload retry is triggered from a notification, the handler's constructor names three values in ways that do not match what the upload actually receives, which invites mistakes. The names should say what each value really means to the upload.

The handler keeps its constructor values and, on retry, passes them by position to viewModel.uploadRenderedPinata. Three of them are misnamed. What it calls renderedItems is a List<Mention>. What it calls parentPvpId sits where the upload probably expects a title to prepend. What it calls shouldPublish sits where the upload probably expects a flag for saving the pinata to the device. I still need to check the uploadRenderedPinata signature to confirm those positions. Because the call is positional, the retry itself already sends values to the right slots. I should not reorder the arguments, since that would change behaviour. Renaming the fields to mentions, titleToPrepend and shouldSavePinataToDevice fixes the misleading part without changing what gets sent.

The types stay the same, so positional callers keep compiling. I still have to check any place that builds this handler with named arguments, because those would break. That check also tells me whether someone already passed a parent ID or a publish flag here by trusting the old names, which would be a real bug at the call site. A test should trigger the retry action with a mocked view model and check that each constructor value reaches the matching uploadRenderedPinata parameter, especially the two Strings and the Boolean.